The post-creation screen with the image grid relies on a helper class with unreadable one- and two-letter method names. It uses that helper to clean up temporary files, announce a successful post, and prepare picked images. It also uses a separate path helper. Sibling posting and answering screens use a mix of the same calls, so nobody can tell what each step does or find it in one place. I want these screens to go through one clearly named utility. Behaviour must not change: the same images are uploaded, the same success broadcast is sent, and the same cleanup runs.

Right now BbsAdd2Activity imports g.t.s and FilePathHelper. In onDestroy it calls s.l() only when WRITE_EXTERNAL_STORAGE is granted. On a successful submit (msg.what == 1) it calls s.L0 with the action "panda_gout_answer_success" and "-1". In onActivityResult, both request 101 (a single Uri resolved through FilePathHelper) and request 102 (the album list) run each path through s.F0 and then s.H0 before it reaches the grid. What these methods do is unclear from their names. The comment above the block already has to explain them as "the same s.F0 then s.H0 steps". That is the real problem: the intent lives only in comments.

I'm moving everything onto the AppUtils class in app.gout.helper, with names that state the intent: clearTempFiles, sendBroadcast, getFilePathFromUri, prepareUploadImage and compressImage. QaAnswerAddActivity and QaAnswerAdd2Activity already import an AppUtils from app.gout.core.helper for getFilePathFromUri. So instead of adding yet another helper, I'm pointing every screen at the one location and dropping FilePathHelper here. BbsAddActivity, QaAnswerAddActivity and QaAnswerAdd2Activity get the same substitutions. Any remaining callers of g.t.s and the old AppUtils package still need a search.

The details that must stay fixed are the order of the two image steps: prepare first, then compress, wrapped exactly as F0 inside H0. The permission guard around cleanup stays. The broadcast action string and the "-1" category argument stay unchanged. A test should check three things. A picked image for 101 and each album entry for 102 should end up in the adapter as compressImage(prepareUploadImage(path)). Success should emit the same broadcast action and extra. Temp-file cleanup on destroy should run only when the storage permission is held. I'll also update the onActivityResult comment so it names the new steps.